The two venue map filter tests each repeat the same four lines to build an activity, give it a container view, and attach a NavHostFragment. This copy-paste makes the tests harder to read and easy to let drift apart. The host setup should live in one place, and each test should shrink to the navigation behaviour it checks. Test behaviour must stay the same.

Right now VenueMapFilterTest has two tests, theLotFiltersSavedOnTheFilterScreenAreTheOnesTheVenueMapApplies and theParkMapFiltersSheetShowsOverTheMapAndShowResultsReturnsToIt. Each builds an AppCompatActivity through Robolectric, sets a FrameLayout with id R.id.nav_host_fragment as its content, creates a NavHostFragment, and adds it with commitNow. The only differences come after that: the first test builds a small graph with the Kotlin DSL starting at reservationFilterFragment, and the second inflates R.xml.nav_graph with map_graph as its start destination. Any third test would copy the same block again.

I'll pull the shared part into a private helper that returns the attached NavHostFragment, and have each test call it before setting its own graph. A JUnit @Before with a lateinit field would also work. A plain function keeps each test's setup visible where it is used, and it leaves room for a test that needs a fresh host or none. commitNow has to stay so the host is attached and its navController is ready by the time the helper returns. The activity doesn't need to escape the helper, because neither test uses it after setup. No other files are affected. The existing tests are the check: both should pass unchanged. That confirms the helper sets up the host exactly as the inline code did.